A library track's menu gives no visible feedback for saving or for login-gated actions. When a save fails, no error dialog appears, so the user never learns it didn't work. The menu's short status messages, such as the prompt shown when sign-in is required, are never drawn either. The menu should show a save's status and error dialog, which the user can dismiss, and show its status toast at the top of the screen.

Today TrackMenu collects the view model's extra, progress and cover-overlay flows and passes everything to TrackMenuContent, but it reads neither dialogState nor eventState. On the view model side, dialogState is currently a MutableStateFlow<Nothing?>, so it can never hold anything. eventState is typed as a BottomSheetState, which doesn't match what a toast needs. So even when a save fails or SignInRequiredAction wants to show a message, nothing can appear. I am retyping these flows to DialogState? and TextVisibility, with Hidden as the default, and starting a collector from init that feeds them. The composable then has to actually render them.

In TrackMenu I'll collect both flows with collectAsStateWithLifecycle. I'll add a StatusDialog bound to dialogState, with onBtnPositiveDialogSavedClicked as its dismiss action. I'll also add StatusIcon in a full-size Box with statusBarsPadding, aligned TopCenter, so the toast clears the status bar. I'm keeping these outside TrackMenuContent so its long positional list of callbacks doesn't grow; that list is already fragile. A test should pin down three things: a save with no audio URL, when online, drives dialogState to CreatingFailState; the positive button resets it to null; and a guest's report waits for login before the confirmation sheet shows.